The comment detail screen's state holder, which keeps the loaded thread rows and the show-full-thread flag that the layout binds, is named `ChatSound`. That name says nothing about its role and misleads anyone reading the fragment, view, presenter or bindings. It should carry a name that describes the screen state.

Today `CommentDetailFragment.bindViewModel` takes a `ChatSound` and passes it to `binding?.setViewModel`. The `CommentView` interface declares the same signature. `CommentDetailPresenter` builds a default `ChatSound()`, and the binding classes store, cast and return that type. The class itself holds `showFullItem` as an `ObservableBoolean` plus the thread rows. Nothing about it involves chat or sound, so the name is just wrong. I will rename the class to `CommentDetailState` and keep its body the same. I prefer a plain rename to wrapping or aliasing the old name, because an alias would keep the misleading name in use.

Every reference has to move together: the fragment's import and override, the interface, the presenter's constructor default, and both hand-written binding classes. In those, the `(ChatSound) variable` cast for variable id 136, the field, and the setter and getter signatures must all change. In the same pass I am giving the paragraph comment view model a proper name too, replacing `ItemActionView` with `ParagraphCommentViewModel`. Behavior stays identical. The check that matters is that the project compiles and that binding variable 136 still accepts the renamed type. I should also grep for leftover references, including in layout XML variable declarations, which probably name the type.